Keyboard handling in the login and password-reset flows works through opaque types, M0_2 and k0_2, with bare calls a() and b(). Nobody reading the code can tell that these hide or show the on-screen keyboard. The code should refer to Compose's real software keyboard controller and its hide and show operations, so the intent is readable and the code is easier to maintain. Behaviour must not change.

In the dispatcher, both the reset-submit branch and the email-lookup branch take the captured second value and cast it to M0_2. If it is not null, they cast it again to n1.k0_2 and call a(). Elsewhere, ActionRunner and p_2 call b() on the same kind of handle. CallbackInvoker, ClickAction and CredentialsSubmitAction call a() alongside submit actions, so a() is probably hide and b() is probably show. That cast pair is really Compose's SoftwareKeyboardController. The value comes from composer.k(j0_2.n), which is likely the local keyboard controller. I will type the captured value as SoftwareKeyboardController and call hide() directly. I will not keep a wrapper around the old names.

The null check has to stay. The controller can be absent, and submitting must still reach onResetSubmit or handleIntent with LookUpEmail. The order stays the same too: the callback or intent runs first, then the keyboard hides. Every site that stores or casts this handle has to move together, or a ClassCastException appears at runtime. That includes field types and constructors in CallbackInvoker and CredentialsSubmitAction. A test should check that submitting calls hide() exactly once, and that a null controller still forwards the email.